When a UDP read ends partway through a frame, the splitter misses that truncated last frame and keeps probing later offsets for a frame start. The partial frame's bytes should be kept from where it begins, so the next read can complete it.

The splitter tries each offset i as a frame start and reads a big-endian length from bytes i+2 and i+3. It takes a frame only when length + i fits in bt. When the length is plausible but the data is short, nothing is recorded and the loop moves to i+1. It then probes bytes inside the unfinished frame as if they might start a new one. So the incomplete tail is not marked as a frame start, and a spurious match inside it could even be taken as a frame.

I will add one case beside the existing fit test. If the length overruns the data but lies between minLength and maxLength, I set startIndex to i and break. The range check matters, because any two bytes can look like a length. Without the bounds, ordinary garbage would be held back as a pending frame. I still need to check that the code after the loop keeps the bytes from startIndex when endIndex is unset, and does not cut a frame from them.

A test should cover three cases: a complete frame followed by a truncated one, a truncated frame alone, and an overrunning length outside the range, which must still be skipped.